The preference helper class sits in the Glide package under a meaningless name, `com.bumptech.glide.e_2`, with single-letter methods. It also carries two trace helpers that only the codec factory uses, which have nothing to do with preferences. Callers can't tell what `e_2.t` or `e_2.c` do. The helper should read as what it is: a preferences utility with descriptive names, and trace calls should be plain and obvious where they happen.

Today `CodecFactory` opens and closes systrace sections through `com.bumptech.glide.e_2.c` and `e_2.s`. These are thin wrappers over `android.os.Trace.beginSection` and `endSection`, sitting in the same class as the favourites-list preference helpers. Since I'm moving that class to `util.SharedPrefs` and giving the list and string methods real names, the trace wrappers don't belong there anymore. Keeping them would tie a codec factory to a preferences class. So I call `Trace.beginSection` and `Trace.endSection` directly around `createByCodecName`, `configure` and `start`, importing `android.os.Trace`. The section names stay "createCodec:" plus the codec name, "configureCodec" and "startCodec". Behaviour is unchanged, including the existing caveat in the comment that a throwing codec call leaves its section open. I'm not adding try/finally here, because that would be a behaviour change beyond the rename.

The other work is mechanical. Every call site of `e_2.t`, `A` and `G` needs to use `SharedPrefs.getList`, `putList` and `putString`: the adapters, fragments, drawer listener, `MainActivity` and the tests. I still need to look for any other callers of `c`/`s` or of the old class name. The existing favourites tests should pass unchanged apart from the new names. Codec tracing has no test worth adding.